The order module's MVP base activity still depends on the library's old MVP types, which are being relocated. The activity needs to build against the relocated Model, Presenter and View types so that view screens still bind their presenter and model on creation.

Right now BaseMvpActivity imports BaseModel, BasePresenter and BaseView from com.cyratro.library.mvp. In onCreate it gets the presenter and model through ReflectUtil.getT, and it calls presenter.attach(this, model) only when the activity is an instance of BaseView, before it calls super.onCreate. The library's MVP types now live in com.cyratro.library.base. BaseModel and BasePresenter keep their names there. The View marker is now the interface called DownloadListener. Its Javadoc describes it as the MVP View marker that makes a screen bind its Presenter on creation, although the name itself is unclear. So I only need to switch the three imports and change the instanceof check to the new marker. The reflection and the attach order stay as they are.

The risky case is silent. An activity that still implements only the old BaseView would not get attached, so presenter.view and presenter.model stay null. I probably need to look at every activity that implemented BaseView and move it to the new marker. A test should confirm two things: an activity that implements the marker ends up with presenter.view set to itself and the model assigned, and an activity that does not implement it is never attached.